The shared hint and button composables are reached through more than one class: the lambda wrappers call an EmptyHint in ui.widgets, one practice list calls a Components class, and the practice screen imports another EmptyHint from app.ui.components. Call sites should all go through the one consolidated EmptyHint in app.support, using its entry points and parameter types. That keeps one definition per widget and stops call sites pointing at classes that no longer exist.

Right now SectionLambda imports ui.widgets.EmptyHint. Its three faces call primaryButton and secondaryButton with a String label and a P1.a_2 callback, and optionSelector with a List and a P1.c_2 callback. Each call also passes the captured T.o_2 modifier, the _filterCount flag, the composer, and H.d_2.W applied to the saved int with bit 1 forced. The consolidated app.support.EmptyHint names these widgets KeypadKey, TextButton and ChoiceGrid. Its signatures take functions.Function0, functions.ComposeCallback and ui.Modifier2, so the untyped captured fields need casts to those types instead of the old ones.

I am keeping the lambda class and its face switch as they are and only retargeting the calls. The comment on face 2 still holds: it takes a List and a one-argument callback, unlike faces 0 and 1. I need to map face 0 to KeypadKey and face 1 to TextButton, and not swap them. Casting the modifier to ui.Modifier2 assumes the values stored there really are that type. If they are not, the casts would throw ClassCastException when the lambda runs, so the constructors that fill these fields probably need a look.

The other wrappers get the same treatment: ListItemLambda, LabelLambda, IconLabel-style TitleLambda, IconLambda and ContentLambda. So do PracticeListContent, which drops widgets.Components, and PracticeScreenContent. A test should render each face and check that the label, the click callback and the enabled flag all reach the new composables.